The full-screen nudge treats every pause as a close. When the user sends the app to the background, or the activity pauses for some other reason, the nudge sends its close callbacks and stops listening for global nudge events, even though it is still on screen. When the user comes back, the nudge no longer reacts to events, and hosts have already been told it closed. Close handling should run only when the nudge is really going away. The nudge should keep receiving events until it is destroyed, and it should not keep holding onto its destroyed view.

Right now onCreate registers the fragment with NudgeGlobalCallbackManager, and onPause runs the whole close path with no conditions. That path takes NudgeSessionData.context, casts it to a FragmentActivity, dispatches the close-related NudgeInternalCallback events and unregisters the listener. A pause from going to the background or from an overlay activity hits the same code, so the nudge reports itself closed and stops hearing events while it is still alive. The comment in onCreate even admits that the instance gets nothing after its first pause.

The fix I want is a guard at the top of onPause: return early unless isRemoving is true or the activity is finishing. I use activity?.isFinishing != true so a missing activity counts as not finishing, and the pause returns early unless isRemoving is true. I could move the whole close path to onDestroy, but onPause runs earlier and the host probably relies on close events arriving when the nudge leaves the screen, so I keep the timing for real closes. Because onPause no longer always unregisters, onDestroy has to unregister every time. Otherwise a fragment that is destroyed without removal, such as on a configuration change, or whose context cast throws inside the try, leaks as a registered listener. Unregistering twice after a real close should be harmless, but whether unregisterListener tolerates a listener that is already gone still needs a check.

A second problem is the companion container, which holds a FrameLayout shared across instances. It currently outlives the view. In onDestroyView I clear it only when it still points at this instance's binding.containerLayout, so a newer instance that has already set its own container is left alone. I need to confirm that binding is still readable at that point. I also update the companion comment to match.

Tests should cover these cases. A pause without removal sends no close events and keeps the listener registered. A pause while removing, or while the activity is finishing, sends the close events and unregisters. Destroying without a removing pause still unregisters. Destroying an older instance's view leaves a newer instance's container in place.